The draft list pages wrongly. Each page fetches 15 drafts, but the next page starts only 10 drafts further on. After the first page, the same drafts show up again. Each page should follow straight on from the last, with no repeats and no gaps.

findDraftList(pageNum) queries with "order by id desc limit ?,?". The offset is (pageNum - 1) * 10 and the count is a fixed 15. The method comment even states this mismatch. So page 2 begins at row 10, which brings back the last five drafts of page 1. A list that appends pages will show duplicates. The fix is to set the page step to the page size, (pageNum - 1) * 15, and update the comment to say each page holds 15. I keep 15 rather than changing the count to 10, because the caller probably expects 15 per page. That should be checked, along with any "has more" logic that compares the result size to a number.

The offset assumes pageNum is 1-based. Page 1 still starts at 0. A test should save more than 15 drafts for one customer. It should then check that page 1 and page 2 share no entries, that together they cover the newest drafts in id-descending order, and that a page past the end comes back empty.